The cube loader and the table index decide how to treat each column by comparing its type against bare numbers: 3 for dates, 0 for numbers, 1 for strings. Nothing in the comparisons themselves says which number means what; only a Chinese comment near the first one explains it. This makes the code hard to read and easy to get wrong, and the same type must be read consistently wherever cube files are written and read. Every column-type check should use the shared named column-type values, and cube output must stay exactly the same as now.

Today TableDataLoader branches on `col.getType()` with the literals 3, 0 and 1 in many places. It does so when it picks a write mapped list for a base column, when it converts a value from the data model, when it reads values from a ResultSet, when it maps columns that formula columns depend on, when it creates the formula column writers, in `createIndex`, and when it fetches a row value for formula evaluation. TableIndex repeats the same literals in its link-index building, in `deSerializeIndex` and in its mapping code. The meaning lives only in the comment "列类型：3 日期，0 数字，1 字符串" and in a few English comments such as "Type 3 columns store one serialized DateMapGenerator". A reader has to keep that table in mind, and a typo like 2 instead of 3 would compile and quietly send a column down the wrong path.

The fix I want is purely a renaming of the comparisons. I'll compare against `BIConstant.COLUMN.DATE`, `BIConstant.COLUMN.NUMBER` and `BIConstant.COLUMN.STRING` and import `com.fr.bi.data.BIConstant` in both files. I keep `getType()` returning an int and leave the if/else chains as they are. Turning them into a switch or into per-type polymorphism is an option the repeated chains invite, but that would change control flow across loading, indexing and formula evaluation at once. Named constants give the readability without any behavioural risk.

The key correctness point is that these constants must hold exactly the values the literals had: DATE must be 3, NUMBER 0 and STRING 1. The types come from `BIDataUtils.checkColumnClassTypeFromSQL`, and they decide which file each column goes to: `primary_` files for strings, `group_number_` for numbers, the date lists for dates. A mismatch would make existing cubes unreadable or would write columns into the wrong kind of list. I still need to confirm the constants' values in BIConstant and check that `checkColumnClassTypeFromSQL` produces the same codes.

Some edge behaviour must stay exactly as it is. In the data-model conversion, anything that is neither DATE nor NUMBER falls to the else branch and is cast to String, so that branch keeps no explicit STRING check. The ResultSet path likewise uses only DATE and NUMBER checks. In the value lookup for formulas, NaN and `Long.MIN_VALUE` still stand for missing number and date values. Column files are still deleted before their writers map them. None of this depends on the literal values, so it carries over unchanged.

Beyond these two files, other places in the project probably compare column types against the same literals, for example readers or the DateMapGenerator users. Those would need a search for `getType() ==` to keep things consistent, though they can follow separately. The explanatory comments that mention "Type 3" or "Type 0 and 1" can stay for now because they still describe the behaviour correctly. The Chinese comment in the loader also remains accurate.

For tests, the most useful check is that output does not change. A test should build a cube for a table with one date, one number and one string column and confirm that the same files are produced and read back with the same values. It should also assert that the DATE, NUMBER and STRING constants equal 3, 0 and 1, so nobody can renumber them without also reworking stored cubes. A formula column over each type should still evaluate to the same results, including null for missing numbers and dates.